The launcher check decides whether the Shield framework is initialized by reading an obscure counter, k.a_4.a() > 0, whose meaning is unclear. We want it to rely on a clear, readable signal that Shield's init actually sets. That way the dependent-SDK check stays correct and others can maintain it.

Today registerShieldInit keys the Shield entry in sdkInitedRegister by k.class. Its inited() returns true when k.a_4.a() is greater than zero. The comment says initialization is only inferred from a positive count, and nothing explains what that count is. That makes the check fragile and hard to trust. Shield's platform customization object is ShieldPlatformCustomization, and it exposes an app id through INSTANCE.getAppID(). Shield's init sets that id, so a positive app id is a direct sign that Shield has been set up. I'll key the register entry by ShieldPlatformCustomization.class and test getAppID() > 0. I'll also update the import and the comment.

An edge case is an app id that is zero or negative even after init. I should still confirm that init always assigns a positive value. Other places that look up the register by the old class key probably need a look too. A test should pin down that inited() is false before init and true after init sets an app id.